The chooser handlers on CustomerPanel have names that say nothing true about what they do. onAddButton opens the category editor, onEditButton opens the salutation list, onSalutationNew opens the region chooser, onCountryNew opens the country chooser, and onCategoryNew opens the customer list. Anyone reading a button listener, or its comment, is sent to the wrong feature. Each of these handlers should carry a name that matches the dialog it opens, and every caller and doc comment should agree with it. What each button does must not change.

Each of these five methods on CustomerPanel follows the same pattern. It builds an editor panel (CategoryEditor, EntryListDialog, ItemDialogEditor4, CountryEditor or CustomerListPanel), sets single selection, and wraps it in an EntryEditDialog with the matching result handler. The names do not match those bodies. Two of them, onSalutationNew and onCategoryNew, actively point to a different feature than the one they open. That is how CustomerRegionButtonListener ends up calling onSalutationNew and AddCustomerButtonListener ends up calling onCategoryNew. The listeners' javadoc repeats the wrong names.

I am naming each method after what it opens: openCategoryChooser, openSalutationChooser, openRegionChooser, openCountryChooser and openCustomerChooser. One option would be to add correctly named methods and keep the old ones as delegates. But these methods are package-private or final package-private, so only same-package code can reach them, and a straight rename is cleaner than leaving misleading aliases behind. The bodies, modifiers and ActionEvent parameter stay as they are. The final keyword stays on the three methods that already have it, and the two that lack it stay non-final.

Every call site has to move with the rename. The ones I know of are the four button listeners: AddCustomerButtonListener, CustomerCountryButtonListener, CustomerRegionButtonListener and SalutationButtonListener. Their forwarding calls and doc comments need updating. Something probably also calls onAddButton and should now call openCategoryChooser. That caller, and anything else invoking the old names (possibly reflection or other listeners), still needs a search, because the compiler will only catch direct calls. For tests, it is worth checking that each listener's actionPerformed reaches the chooser whose result handler matches the button. For example, the region button should lead to CustomerRegionResultHandler, not to a salutation handler.